The update presenter still imports the old Android support library and refers to shared infrastructure by its old `com.dranelix.android.apps` package paths. We are moving to AndroidX, and shared pieces (database and migration helpers, the connectivity flow, the base presenter, and several utility classes) now live under a common `com.dranelix.android.base` package so other app modules can reuse them. Until this presenter points at the new locations it won't compile alongside the rest of the migration. Its behaviour must stay exactly the same: this is a relocation, not a functional change.

Right now the update presenter pulls `NonNull`, `Nullable` and `FragmentTransaction` from the `android.support` packages. `DatabaseHelper`, `MigrationHelper`, `ConnectivityStateFlow`, `BasePresenter`, `AnalyticsUtils`, `ApplicationUtils`, `CountryUtils` and `LanguageUtils` come from `com.dranelix.android.apps`. The shared classes are moving into `com.dranelix.android.base`, and the support library is being swapped for AndroidX. Unless this file is updated, it will fail to resolve those symbols. The same edit is going into the other presenters: categories, feedback, help, the notification dialogs and product details.

The fix is only in the import block. Annotations and `FragmentTransaction` move to their `androidx` equivalents. Each relocated class gets its `base` path. I'm deliberately leaving some imports on the `apps` side: `L`, `LegacyApiUtils`, `RxUtils`, `StringUtils`, `Language`, the app settings classes, `BaseActionBarActivity`, the country and configuration flows, `BlockingFragment`, `CountryMigrationDialogFragment` and `CountriesRepository`. Those presumably stay app-specific. The sibling presenters also keep `RxUtils` in `apps`, which fits that reading. I could use wildcard imports or type aliases to soften the move, but explicit per-class imports match the rest of the codebase and make any misplaced class fail at compile time. I don't want a silent wrong resolution.

The main risk is a class I assume moved that actually didn't, or the reverse. The compiler catches that. A subtler case is the `base` copies differing in API or behaviour from the old `apps` versions, for example `BasePresenter` lifecycle hooks or `DatabaseHelper` method signatures. That still needs a look when the module boundary is checked. I also need to make sure the Dagger graph provides `ConnectivityStateFlow` and the helpers from their new packages. No new logic goes in, so the test is mainly that the project builds. After that, existing presenter tests for the update flow should still pass: blocking or downtime handling, the country migration dialog, and language migration.